Two Unity-facing flows break in quiet or crashing ways. When a pay request carries custom JSON params that are not all strings, the purchase is dropped with no callback, and Unity waits forever. Submitting login info with a non-numeric server id throws, although role creation already tolerates that. Unity should always get a pay failure callback, and login info should accept any server id.

In the handler, a REQ_PAYPRODUCT whose jsonStr holds a non-string value, such as {"server_id":9}, makes the string cast throw. The outer catch in handleMessage only logs it, so the test currently expects a null result and nothing reaches Unity. I'll have that catch send onPayFail with "pay params error", but only when msg.what is REQ_PAYPRODUCT, so other requests keep their current log-only behaviour. This catch also covers malformed JSON, so both cases fail in the same visible way. I'll update the comment above the cast to match.

For login info, the code calls Integer.valueOf on serverId, which throws NumberFormatException for "s3". onCreateRole already falls back to 0, and the test's createRole case expects serverID=0 for "s1". I'll apply the same fallback here with parseInt inside a try/catch, which also covers a null id. The tests should pin the exact onPayFail message for {"server_id":9}. They should also check that a login submit with serverId "s3" logs enterGame with serverID=0, while the numeric "3" still logs 3.